The data-binding implementation classes key their view-id tables on raw integer literals instead of the app's resource ids. These numbers say nothing about which view they mean, and they break silently when resource ids are reassigned. The tables should point at the named layout views.

Today the static block in ActivityScanQrBindingImpl fills viewIds with four bare integers, mapped to slots 1 to 4. Nothing ties those numbers to the layout. If the generated resource ids shift because a resource is added or removed, the lookups quietly map to the wrong view or to none. I swap each literal for its named constant: R.id.iv_scan_flash, R.id.surface_view, R.id.viewfinder_view and R.id.img_sel_file. I keep the same slot order, and the named constants mean I import flc.ast.R. I could keep the literals and add a comment for each, but that still goes stale when the ids move, so named constants are better.

The same pattern runs through the sibling binding impls: FragmentGetQr, ActivitySelFile, ActivityPreviewPicture, ActivityMusic, ActivityVideo, ActivityPicture, FragmentTran and FragmentFile, so I update them together. Each name has to exist in the layout, or compilation fails, which is a useful check in itself. A test should inflate the scan QR layout and confirm that each slot binds the view carrying the expected id.